Saved paper IDs and per-URL video IDs sometimes fail to persist. A new ID appears to be added but is missing after the app restarts. Callers of the paper ID getter can also change the stored set by accident. Every saved ID should survive restarts, and the returned collection should not be tied to the preferences storage.

Right now setId2Spfile, getPaperIdSet and setVideo2SpFile all work directly on the Set that SharedPreferences.getStringSet returns. Android documents that this instance must not be modified. It may be the same object the preferences keep cached in memory. If I add an ID to it and then call putStringSet, the editor can see a set equal to what it already holds and skip writing to disk. The in-memory view looks correct, but after a restart the ID is gone. The rest of setId2Spfile and setVideo2SpFile probably follows the usual add, putStringSet, commit-or-apply pattern, and that is where the bug shows up.

The fix is to wrap each getStringSet result in a new HashSet before using it. The duplicate check with contains works the same on the copy. I also copy in getPaperIdSet, even though it only reads, so callers can't mutate the cached instance. Copying is cheap at this size. A test should add two distinct IDs in turn, create a fresh preferences instance, and check that both IDs are present. It should also check that mutating the returned set leaves the stored value unchanged.